The preference helper d_2 exposes single-letter accessors, such as A for storing the lyrics text size and n for reading it. Callers across the app cannot tell what they do without opening the helper. Callers should read clearly and say what each call stores or reads.

In TextSizeListener, onChange acts only when the flag is set. It truncates the slider float to an int and pushes that value to the picker, to the label, and to d_2.A with the active context. The call to A is opaque. Elsewhere the same helper offers n for reading the text size, q for the UI mode, B for the stored user JSON, w for download-to-cache and x for pause-on-call. I want each of these named for what it does: setTextSize, getTextSize, getUiMode, setUser, setDownloadToCache and setPauseOnCall.

A pure rename is enough, and the behaviour has to stay the same. The int truncation here and the rounding in ActionRunnable stay as they are. The comment in the constructor, which mentions d_2.A, needs the new name too. Every caller has to move together, including SettingsTest, which waits on the read accessor. That test should still pass unchanged except for the name: a plus click yields 19 and the settings label shows "19". I still need to search for any reflective or string-based references to the old names.